The playlist service class carries an unwieldy, unclear name with a long numeric and hex prefix in front of PlaylistManager. Every caller and its test has to spell that name out, which makes the code hard to read and search. The test class is already called PlaylistManagerTest, and its extra-key constant uses a plain PlaylistManager prefix, so the long name stands out. The service should simply be called PlaylistManager, with loading, expanding, saving, cancelling and the status helpers working exactly as before, and the existing tests should still pass against it.

The service is an IntentService named Audioplayer_1597508824_09868b5b30_PlaylistManager. Its no-argument constructor passes that same long string to super as the worker thread name, and createLoadIntent builds an explicit Intent that targets the class by its .class reference. The test refers to it everywhere: in nine static imports of action and broadcast constants, in the ServiceController type, in Robolectric.buildService, and in calls to setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoading, isExpanding and isSavingOrExpanding. Nothing about its behaviour is wrong. The problem is only the name, which is noisy and does not match what the test class and its EXTRA constant already call it.

I am going to rename the class to PlaylistManager in the same package, com.calrovel.dev, and update the constructor and the super call to match. The super argument is only the debug name of the worker thread, so using "PlaylistManager" there changes nothing functional. In createLoadIntent, the explicit component becomes PlaylistManager.class. In the test, every reference becomes the short name. The test's logic, its assertions and its expected broadcasts all stay the same.

I am deliberately leaving ACTION_PREFIX alone. It still reads "com.calrovel.dev.Audioplayer_1597508824_09868b5b30.PlaylistManager.", and BROADCAST_PREFIX is built from it. Changing it would change every action and broadcast string the service uses. Anything that sends those actions or registers receivers by their literal values would then have to move in step, and that is a separate, riskier change. Because the test only uses the constants through static imports, and never the literal action strings, keeping the prefix means the test does not care either way. The one string it does spell out is its own EXTRA prefix. I have not checked how that relates to the service's extra names, so I am not touching it in this rename.

The Java rename alone is not enough, because other code probably refers to the class. The Android manifest probably declares the service by its class name. If that entry is not updated, the app will fail to resolve the service at runtime, even though the code compiles. AudioService and any activities that call createLoadIntent, the status helpers or setCurrentPlaylist will also need their references updated, so I will search the whole project for the old identifier. Any ProGuard rules or string resources that mention it need a look as well. The file itself also has to move so that its name matches the new public class name.

For edge cases: statics such as the current playlist and the stored status are keyed by whatever the class reads and writes. The status is read through readStatus(app()), which takes a Context, so it does not depend on the class name unless it is stored under a key derived from it. I will check that, so that a status written before an upgrade is still read afterwards.

The existing tests already pin down what matters. Loading broadcasts BROADCAST_PLAYLIST_LOADED with the playlist id and sets the status to FRESH. Expanding without a current playlist reports ERROR_EXPANDING. Saving reports the filename. Cancelling makes the next load report CANCELLED_LOADING. During a blocked load, isLoading is true and isExpanding is false. If all of these pass against PlaylistManager built through Robolectric, the rename has preserved behaviour.